The discover-nearby screen no longer compiles against the current project setup. Two things changed underneath it. First, the view-binding library has been upgraded, and the annotation this screen uses for its view fields is gone. Second, the shared HTTP and widget classes it imports have moved into the app's own package. The screen should build again and bind its pager, radio group, back/add buttons and title exactly as before, in step with the other screens being migrated.

This activity extends BaseActivity. It uses Butter Knife field injection to wire five views: the ConfigFlingViewPager vp, the RadioGroup rgPages, the two IconTextViews tv_back and tv_add, and the TextView tv_title. In the upgraded Butter Knife, @InjectView is replaced by @BindView, so the imports and every annotation have to switch. The R.id targets stay the same. The helper classes ResponseBean, AutoLoadMoreListView, ConfigFlingViewPager and IconTextView now live under com.torverex.zhoubianyou.commons, so those four imports need repointing.

I am not touching the BaseActivity import or the Volley Response import. Other migrated files still import some com.torverex.commons classes, such as ImageUtil and BaseFragment, so not everything moved. NearbyCityActivity switches its callback to HttpResponse.Listener, but here I keep Response until I've checked how this class calls post. The upgrade probably also renames ButterKnife.inject to ButterKnife.bind, and the project-wide swap to the new API still needs to be confirmed. The field on tv_title has odd indentation; it's harmless, and I'll just change its annotation. The real check is a build with no unresolved symbols. I should also launch the screen and confirm each bound field is non-null, the pager responds to the radio group, and the back button works.